On some devices, gathering the provider-specific device parameters crashes. The reason is that the system setting listing enabled input methods can come back null. When it does, the input-type check fails instead of just reporting no special input methods. The device data collection should survive a missing value and still produce the input-type parameter. JSON encoding of list values should also go through the project's shared JSON helper.

Right now `PlatformProviderSpecificParametersProvider` reads `Settings.Secure.ENABLED_INPUT_METHODS` and then calls `contains(...)` on the result straight away, for example checking for "gesture" to add "05". `Settings.Secure.getString` can return null, and in Kotlin that value is a platform type. So the `contains` calls throw a NullPointerException on a device where the setting is unset, and parameter collection breaks. The simplest fix is to coalesce the value to an empty string. Every `contains` check then just fails, and the hardware-keyboard branch still decides between "01" and "02". `inputTypes` never ends up empty, so the existing else branch that sets an unavailability reason does not apply. I prefer coalescing to a null check around each `contains`, because it keeps the logic flat and the result is the same.

The other part is the JSON calls. The file currently calls a top-level `toJson(list)`. The project now has a shared internal `Any.toJson()` extension backed by a single Gson instance in `JsonParser`. I'll switch both call sites to the extension: the input types and the language tags split on commas. The encoded output should stay the same as long as the old helper also used Gson, and I still need to check that. Any other callers of the old function probably need the same switch. A test should mock a null `ENABLED_INPUT_METHODS` and assert that no exception is thrown and that the keyboard code alone is written as a JSON array. It should also check that a locale list like "en-GB,fr-FR" encodes to the expected array.